The empty-track-info runnable reaches into the activity through unclear synthetic accessors (access$5100, access$5300, access$4900). It should call the activity's track-info helpers by readable names, matching the sibling callback. That way, reading and maintaining the track-info dialog flow is straightforward.

Right now run() removes dialog 3, calls Audio347044.access$5100 and access$5300 on the activity, fills the title and description from the item, and blanks the other fields. It then calls access$4900, sets trackInfoShowing and shows dialog 2. The numbered static accessors hide what each step does. The callback that handles loaded track info calls the same numbered accessors. Elsewhere the activity's helpers are now reachable as clearTrackInfoInstanceState, refreshTrackInfoPanel and updateTrackInfoFields. So I map 5100 to the clear, 5300 to the panel refresh and 4900 to the field update, and I make the calls directly on this.audio.

I keep the order as it is, refreshing the panel before the fields are filled. The sibling callback refreshes only after formatting, and the comment in the parallel runnable notes this difference. I need to confirm that those methods are package-visible in Audio347044, not private, or the direct calls will not compile. A test should check that showing empty track info leaves artist, album, year and shoutcast blank. It should also check that the title and description come from the item and that dialog 2 opens.